The shared quad mesh that effects draw through now exposes its buffers as vertices, texCoords, indices and indexCount. The light-leak filter still reaches for the old source, target, output and mesh members, so it no longer builds. It needs to draw its full-screen quad through the current names again, with rendering otherwise unchanged.

LightLeakFilter draws its effect quad in two places. In the composite branch it optionally begins a layer, then calls drawPass, then bindUniforms, then drawQuad, and ends the layer. In the other branch it wraps the same three calls in begin and end. Both call sites pass quad.source and quad.target to drawPass, and quad.output and quad.mesh to drawQuad. Other effects such as ScifiTunnel and HauntedFlavour are being moved to quad.vertices, quad.texCoords, quad.indices and quad.indexCount. So this filter is probably the odd one out, and its old member names no longer resolve.

I mean to swap only the arguments, keeping the same order and types of call. Source becomes vertices and target becomes texCoords in drawPass. Output becomes indices and mesh becomes indexCount in drawQuad. The ordering of calls stays as it is, since uniforms must still be bound between drawPass and drawQuad. So do the layer and rotation handling, coordsPerVertex and texStride. Whether drawQuad really takes an index buffer and count still needs a check against the renderer. A test should confirm the filter compiles and renders the same frame in both the composite and non-composite paths, with and without a layer.